The media scanner declares its members with types whose names are unclear (e3.i_2, k3.d_2, W2.s_2) and reaches into their single-letter fields, such as `.g`, to get at the regex matcher and the root folder name. Nobody can tell from the code that these are a regex, a coroutine scope and a mutable reference holder. This makes the scanner hard to read, review and change safely. The declarations and accesses should use the standard Kotlin and coroutines library types and their public API. File-matching and folder-naming behaviour must stay exactly as it is.

Right now `audioExtensionPattern` is typed as e3.i_2, and `scanDirectory` tests each child name through `audioExtensionPattern.g.matcher(childName).find()`. `scope` is a k3.d_2. The `rootName` parameter is a W2.s_2, read through `rootName.g` to choose between the queried root name and `fallbackRoot`. From how they are built and used, these are a Kotlin Regex, a CoroutineScope and a Ref.ObjectRef. The coroutine lambda classes elsewhere in the app are being moved to SuspendLambda, Function2, Continuation and CoroutineScope in the same pass, and `PlaylistSync.lock` becomes a Regex. The scanner should match them, so that the scope it exposes has the same type those lambdas expect.

For the pattern, I switch the type to kotlin.text.Regex and get the matcher through `toPattern()` instead of the opaque field. `containsMatchIn` would read more nicely. But `toPattern().matcher(...).find()` keeps the exact java.util.regex call the code makes today, so partial-match semantics with the `$` anchor and the `(?i)` flag cannot drift. For the root name, `Ref.ObjectRef.element` is the public equivalent of the old field. The null check that falls back to `fallbackRoot` stays as it is.

Every caller of `scanDirectory` now has to pass a Ref.ObjectRef. I still need to find those callers and update them, and check whatever launches work on `scope`. Tests should pin down the documented matching: "Cover.JPG" matches and "a.mp3.txt" does not, zip and image extensions are accepted, and the depth cutoff is unchanged. They should also cover that a null `element` yields `fallbackRoot` as the folder, while a non-null one is used directly.